The gold tab's page tests only check the path where WeChat is missing. Both the gold-lottery share and the invite-friends share stop at the "您的设备未安装微信客户端" toast. That no longer fits a test device where WeChat is present, and it proves nothing about what a real share does. The lottery test should show that a share from the page goes to WeChat and leaves the page set up to be called back. The invite test should show that sharing from its button makes the invite task claimable. Otherwise a broken reward flow would pass unnoticed.

Today goldLotteryPage calls the page's share bridge with an image URL and taps the weixin button on the WXImgUrlDialog straight away. It then expects the not-installed toast. inviteFriends taps share1 on the ShareDialog and expects the same toast. Both tests stop where the app gives up. The test setup will probably put a WeChat stand-in on the device by default: GoldCentreTest's no-WeChat case is to remove WeChat.PACKAGE by hand, and other tests are to expect WXEntryActivity to be the next activity. With WeChat present, these toast assertions fail.

For the lottery, I could check that WXEntryActivity starts, as the other tests do. What matters for this page, though, is the call back to the page once it returns to the front. The app keeps that state in WXEntryActivity.isShare_img, so asserting the flag is true pins down the behaviour the docstring describes. I also assert the not-installed toast is absent, which guards against the old failure quietly coming back. One catch: the sheet loads the shared image into its R.id.img ImageView before it can share it. If the weixin tap comes before the drawable is set, there is probably nothing to send. So I wait until that ImageView has a drawable before tapping.

For the invite page, the useful result is on the server side: after a share, the invite task becomes claimable. I poll HttpMain.get_tasklist() until the entry with id "6" has status 1. The request is a blocking Rx call, so I run it with subscribeOn(Schedulers.io()) and blockingFirst() inside waitFor. That way the request itself does not run on the main looper the test drives. Polling, rather than a single check, allows for the share reply and the backend update arriving a few looper turns later. I assume "6" is the invite task's id in the backend stand-in. That still needs a check against its task list before I rely on it.

The remaining steps stay as they are: the login dialog, the rule link opening WebViewActivity, and the page's own share() offering the ShareDialog again. I only update the two docstrings so they state what is now asserted. The new imports are ImageView, WXEntryActivity, HttpMain, Schedulers, assertTrue and assertNotEquals.

An edge case: isShare_img is a static flag. A value left over from another test could make the assertion pass without this share setting it. Whether anything resets it between tests needs a look. The no-WeChat path is not lost by these changes, because GoldCentreTest will keep a dedicated test that removes the package and still expects the toast.